QuestionChooseView works when it is declared in an XML layout, but creating it directly in code and then calling setQuestion fails, because its title, answer container and title picture are never set up. The view should behave the same however it is constructed.

Right now the three-argument constructor inflates view_layout_question_choose into the view, but mTvTitle, mLlAnswer and titlePic are only looked up in onFinishInflate. That callback runs only when the view comes from XML, so a view built with new QuestionChooseView(context) leaves those fields null. setQuestion relies on them and probably throws a NullPointerException. The comment in the constructor already admits this gap.

I'll do the findViewById lookups in the constructor right after the inflate, since the children exist at that point on every construction path. The other constructors presumably chain into this one, but I need to confirm that. I also need to check onFinishInflate: it should not fail if it repeats the lookups, and I can trim it later. A test should create the view in code, call setQuestion, and check that the title text and answer rows are filled in, then do the same for the XML-inflated case.